The recomposition helper for the receipt QR code, like the other re-invoke helpers in the payment screens, uses unclear single-letter runtime names (androidx.compose.runtime.h, s_2.E). These names are hard to read and fragile. It should use the public Compose runtime API, with unchanged behaviour.

ReceiptQrLambda holds receiptUrl and changed. When invoked, it calls ReceiptQrContent again with the lowest bit of changed forced on. The extra changedFlags argument is ignored. Today the parameter type is written as androidx.compose.runtime.h?, and the flag value passes through androidx.compose.runtime.s_2.E. Neither name says what it is. I'm replacing them with the public Composer type and the public runtime function updateChangedFlags, which does the same flag adjustment. The class header already pulls Composer from androidx.compose.runtime, so the parameter types stay consistent with the rest of the package.

The behaviour must not change. Bit 0 is still forced, so 0 becomes 1, and changedFlags is still unused. The same rewrite is needed in the sibling helpers: PaymentSuccessDialogContentLambda, ProductSectionLambda, PriceButtonLambda (whose scope parameter becomes RowScope), and PaymentResultDialogCall. The new *Update helpers should follow the same pattern. A test should check that invoking the lambda passes the URL through and reaches ReceiptQrContent with bit 0 set.